When I add a photo to one of my albums and the server refuses it, the photo does not stay in the album as failed. The client treats the refusal as if the upload went through. Nothing tells me the photo did not make it into the album, and I get no chance to retry it.

What I want: after a refusal, the album is fetched again as it is today, and the photo stays in the album's grid as a local photo in the failed state. The failed cell must survive that re-fetch.

Album_task_photoUpload has failure paths in the step that asks the backend to add an uploaded photo to an album. Both currently loop over Album_task_photoUploadController.listeners and call onResult(entityFinal, true, null). One of them even carries a comment saying it reports true just as the success path does. So when the backend answers the add-photo request (23, 6) with res 0, every listener hears success. The photo browse screen re-fetches the album, and the local entry is probably dropped or shown as finished rather than failed.

The upload-failure branch has a second problem of the same kind. It calls removeKey(entity.localId) first. Only then does it check !containsKey(entity.localId) || !isEntityExists(entity.localId) to decide whether to update the entity. Because the key has just been removed, that check always takes the "already removed, don't update" branch. The code that follows, which probably marks the entity as failed, never runs.

The fix is to make the failure paths say what happened. Both add-photo failure callbacks will pass false to the listeners, and I will rewrite the comment to match. In the upload-failure branch, removeKey will move below the existence check and the update, next to the cleanup of tasks and resources. I prefer this to dropping the failed photo from the list. The local entry is what lets the user see the failure and retry, and the existence check is already there to guard it. The check still protects the real case where the user deleted the entity while it was uploading: in that case containsKey or isEntityExists is false and nothing is updated.

I still need to check how the listeners act on false. They need to keep the entity as a local photo in state 2 across the album reload, so that it does not get cleared or overwritten by the refreshed server list. I also want to be sure no other caller relied on the old true for these paths.

A test in AlbumUploadTest should cover the refusal end to end. It opens my albums and stubs 23/8 with an empty album and 23/6 with res 0. It taps into the album, adds a photo and feeds back a picked PhotoBean from the picker. It then waits until the add request went out and 23/8 was requested a second time, which proves the refusal triggered a re-fetch. Finally it waits until exactly one cell in photo_show_recyclerView has an AlbumStateImageView whose getState() is 2. A small helper that counts failed cells among the RecyclerView's children keeps that readable. A toString on the wait condition that reports the failed count against the adapter's item count will make a timeout easy to diagnose. The helper only sees attached children, which is fine for a single photo.